Click handling on views is wired through several differently named helpers spread across packages: onClick, setOnClickSafeListener, setClickListener, setOnClickThrottleFirstListener and setOnClickAction. This makes screens inconsistent and hard to maintain. Every screen should use one shared click extension for views.

In this search fragment, the cancel, delete and search buttons are wired with app.ext.onClick, and each gets a SearchScreenActions instance with codes 0, 1 and 2. Other screens reach for different helpers. The history activity uses clicks.onClick. The news item delegates use setOnClickSafeListener. The menu adapter and news reader use setClickListener. The view-more activity uses setOnClickThrottleFirstListener, and the input dialog uses setOnClickAction. I want one entry point, app.ext.setOnClick, so readers don't have to guess which variant debounces and which doesn't. I'm changing call sites rather than keeping aliases, because aliases would just keep the sprawl alive.

Here the change is mechanical. I swap the import and the three calls. The SearchScreenActions codes stay as they are, and so do the observers on historyRecords and searchResults. Some other call sites need a look. The news reader's ivTitleMore lambda still returns with return@setClickListener, and after the rename that label probably won't resolve. The delegates also switch to ItemClickAction, so that type has to exist. Any throttle or debounce the old helpers gave should carry over. A test should check that each button still fires the right action code once per tap.